In the bowler scorecard list, a row that has no bowling data keeps figures from whatever row its view held before. After scrolling, some bowlers show another bowler's overs, maidens, runs, wickets or economy. Such rows should show the name with empty figures.

ScoreItemBowlerAdapter binds each row from data.bowling, which is a Batting object reused for bowling figures. tvR gets overs, tvB maidens, tvFour runs, tvSix wickets and tvSr economy. When bowling is null, the only branch that touches those five views is skipped. RecyclerView recycles view holders, so a null-bowling row keeps text left by an earlier bind. The comment even says such a row sets only its name and divider. That is the bug: each bind has to write every view it owns.

The fix is an else branch that sets all five figure views to an empty string. I could hide the views instead, but that would need visibility restored on the non-null path and could change the column layout. Clearing text keeps the layout as it is. The last row's divider is hidden but keeps its space, and that stays the same. I'll update the comment to match. CommentaryAdapter has the same flaw for the second batsman, so tvName2 and tvRunWicket2 get cleared there too. A test should bind a row with figures, then rebind the same holder with null bowling, and check that all five views are empty.